Lighting looks wrong on scaled or rotated objects, because the normal matrix is not the true inverse-transpose of the model-view. Picking with screen-to-world unprojection also returns wrong positions, because it does not combine model and view the way rendering does. Both should agree with the matrices used to draw, so that shading and touch or picking coordinates are correct.

In calcMatrix I copy mMVMatrix into mNormalMatrix, invert it in place, then call Matrix.transposeM with mNormalMatrix as both source and destination. The transpose probably writes output entries before it has read the inputs they replace, so the result is a scrambled matrix rather than the transpose. Rotations with non-uniform scale show this most clearly. I could write my own element-swap loop. Instead I transpose into mTemporaryMatrix and copy the 16 floats back, which keeps mNormalMatrix as the field the rest of the code reads. I still need to check that nothing else in this method is using mTemporaryMatrix at that point.

In gluUnProject, the model-view is built as mUnModelMatrix times mUnViewMatrix, which is the reverse of calcMatrix. Matrix products are not commutative, so the unprojected point is wrong whenever the model and view transforms do not commute. I swap the operands to view times model.

A test should build a frustum and set a non-uniform scale, a rotation and a camera. It should check that every element of mNormalMatrix equals the transposed element of the inverse of mMVMatrix. It should also unproject the window centre at depth 0 and check the de-homogenised z against the expected distance in model space.